The device-specific contact adapters still log their query failures through the qqpim SDK logger, Plog. We want them to log through the common wscl logging class instead, so that this module no longer depends on the qqpim SDK just for logging. Error messages and tags should stay as they are today.

In LG_GT540_ContactDaoV2, two catch blocks log a Throwable with `Plog.e` from `com.tencent.qqpim.sdk.utils.log`. One is in the getAllEntityId path, around the `Contacts.People.CONTENT_URI` query. The other is in queryNumber. After logging, the code falls back to the parent query when nothing comes back. The only tie to the qqpim logger here is that import and the two calls. I switch the import to `com.tencent.wscl.common.PLog` and change the calls to `PLog.e`. Tag strings, message text and fallback behaviour stay the same. I assume `PLog.e` takes the same (String, String) arguments. That still needs a look in the wscl class.

The same swap applies across the sibling adapters: BBK_VIVO_S1, HTC_A310, AMOI_N820, MOTO_A1680, Alcatel_OT906, Oppo_X903 and SumSung_GT_I9018. Oppo_X903 logs under a "KUPAI_N930" tag. I leave that tag as is, because changing it is out of scope. Probably other classes still import Plog, so I should search for any leftover references. Nothing here changes behaviour, so the real check is that the module compiles without the qqpim log package.